AlertsResponse repeats every field of AlertsRequest (name, description, query, hit settings, search period and interval, enabled, emails, webhook ids, vropsObject) instead of sharing them. This duplication can drift. A response should simply be the request's fields plus the alert's id and owner.

Right now AlertsRequest keeps all of its alert fields private. AlertsResponse declares its own private copy of each one next to id and ownerId. Every new alert setting has to be added in both classes, and a mismatch between them can creep in. I'll make AlertsResponse extend AlertsRequest so it only holds id and ownerId and inherits everything else. For that, the request's fields move from private to protected. The response code that builds itself, probably from a Cassandra Row, sets those fields directly, and it keeps working against the inherited fields without routing every assignment through setters. The List import in the response becomes unused and goes.

Things to check: any equals, hashCode or toString in AlertsResponse should still cover the inherited fields. Its getters and setters that now duplicate the parent's should probably be dropped, or left as plain overrides. Code that serializes a response, such as JSON mapping, needs a look, since field order and duplicate properties could change. A test should build a response from a row and confirm that id, ownerId and every request field come back unchanged.